The notification settings screen does nothing useful right now. When a user opens it, its presenter is never supplied, so the screen cannot load the user's notification preferences from the server, cannot save changes back, and cannot drive reminders, analytics or the network check. The screen should work like the other screens in the app: opening it loads the current settings, toggles change them, and the changes are saved to the account. Users rely on this to control which notifications they receive.

Today the component's injectNotificationSettingsActivity method has an empty body. Every other screen in this component gets its presenter built and assigned there, but NotificationSettingsActivity receives nothing. Its presenter field stays unset, so the first use of it on the screen will probably fail. That explains the dead screen. The presenter now has a loadSettings method that calls model.userSettingsRequester.fetchUserSettings(). The model also has sendPutRequestForNotificationSettings, which saves through the same requester. So the whole object graph has to exist before the activity touches it.

I'll build it the way this component builds other screens: by hand, field by field, not by adding a new provider method or subcomponent. The presenter gets lifecycleProvider.get(), a NotificationSettingsModel, the network detector, TeldaTro, a reminder controller, the Firebase analytics interactor and the external action handler. The last five come from the existing create* helpers. The model needs a UserSettingsRequester wired with apiClient(), a new UserSettingsMapper and provideUserDetails(). It also needs a DeviceRegistrationDataMapper and its own reminder controller. I call createReminderNotificationController() twice, once for the model and once for the presenter. If that controller holds state, the two copies could drift apart, so I need to check whether it should be a single shared instance. I also need to confirm that DeviceRegistrationDataMapper is already imported in this file.

A test should open NotificationSettingsActivity through the component and check that presenter and presenter.model are not null. It should also check that model.userSettingsRequester has its apiClient, userSettingsMapper and userDetails set. Then a call to loadSettings should reach fetchUserSettings without a crash from an uninitialized lateinit field.